Across the activities and adapters, every view lookup still casts the result of findViewById to a concrete widget type, such as ImageView, TextView, GridView, Button, ListView or RelativeLayout. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour.

Right now each lookup is written like `(GridView) findViewById(R.id.gvMain)`. In AdsActivity that covers imageView, text_adds, gvMain and skipAds, plus the RelativeLayout that receives the banner AdView. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so the explicit cast only repeats what the compiler already knows. The right fix is to drop the casts and keep the same fields, IDs and types. Introducing view binding or a helper would be a larger refactor than this cleanup needs. I'll do the same in Main2Activity, SubCatList, MainActivity, AppsListAdapter and CustomList2, both for the activity lookups and for the `cellView.findViewById` / `rowView.findViewById` calls.

Inference works here because every target is a typed field or local. A lookup whose result is passed straight into a method call, with no typed receiver, would need the cast kept, but none of these do that. I'll confirm that the compile and support library versions in use provide the generic signature. Runtime behaviour is identical, so a wrong ID or layout type still fails with a ClassCastException, just at the assignment. Testing amounts to a clean build and a smoke run that opens each screen, plus checking that the ads grid and banner still appear.